The remote UI download flow still runs on the ads-local file downloader, reports failures as AdError, and logs caught exceptions through a crash-reporting call whose name is unclear. Other ad code is moving to the shared HTTP connection and AcbError. Remote UI should download through the shared HTTP stack and report failures as AcbError. Error codes, cleanup of temporary files and crash logging should work as before, so the remote UI code matches the rest of the SDK.

Right now the task builds a FileDownloader for remoteUi.url and writes to a sibling ".tmp.zip" file. It attaches a DownloadCallback through setCallback and starts the download. If a stale zip can't be removed, it fails with code 3. If creating the zip throws IOException, it reports the exception through l.f().a(e), wrapped in a catch of Throwable. The inner listener's onError takes an AdError and forwards it to notifyFailure. The same downloader type and error type also run through RemoteUIDownloader and DownloadCallback, and the logging call through RemoteUIDownloader, so they have to change together.

I'll point RemoteUIDownloader.downloader at HttpConnection and attach the callback with setListener. DownloadCallback then implements HttpResponse.HttpResponseListener. Its onResponse checks response.isSuccess(), and onError receives the response together with an AcbError. The Listener interface moves to AcbError, and so does this task's inner onError override. I also need to check that notifyFailure accepts AcbError. For logging I'll call CrashlyticsCore.getInstance().logException(e) and keep the catch of Throwable around it, so a missing or broken crash reporter still can't break the download. I could keep FileDownloader behind a thin adapter instead, but then two HTTP paths and two error types would stay in the code.

A test should check three things. Codes 1, 2 and 3 still reach the listener as AcbError with the "RemoteZipDownloader" message. The zip is deleted after every outcome, and the temp directory is removed when unpacking or renaming fails. A failure during zip creation still logs the exception instead of crashing.